When loading the subscribed-experts list fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user can't retry without leaving the screen. Also, the page counter is bumped relative to whatever it is when a response arrives, so overlapping or out-of-order responses can skip or repeat pages. A failed request should reset the UI, and paging should stay consistent.

The request method sets pageNo to 1 on refresh, calls getSubscribeExpertsList with pageNo and a page size of 20, and on success runs pageNo++. The error lambda is empty, which is the root problem. After a network failure mTakePtrframelayout never gets refreshComplete(), so the header hangs. loadMoreHelper is never told anything either, so a failed load-more probably leaves it in a loading or ended state and no further load-more fires. Separately, pageNo++ counts from the field's value when the response lands. If a refresh resets pageNo while a load-more is still in flight, the increment builds on the wrong base.

My fix is to capture the page number in a local final requestedPage before the call and set pageNo = requestedPage + 1 on success, so the next page always follows the page that actually came back. In the error handler I call refreshComplete() and setNoMoreData(false) so both refresh and load-more can be tried again. pageNo stays unchanged on failure, so a retry asks for the same page. The comment near the LoadMoreHelper setup says the error handler is empty, so it needs rewording: failures still show no message.

A test should check three things: a failed refresh stops the spinner, a failed load-more permits another load-more of the same page, and a refresh that starts while a load-more is pending leaves pageNo consistent with the last page received.